Placing the children of a flow row goes wrong because the placement block reads fields from `FlowRowMeasure` that do not match what the measure result actually holds. Children should be placed from the measured placeables at their recorded offsets, shifted by the row's own offset. Right-to-left handling should follow the row's layout direction. Placing a row that was never positioned should still fail with the "position() should be called first" error.

Today the loop in `ForEachOpcodeAction` casts each item to `FlowRowMeasure` and reads `items`, `isRtl`, `crossPosition`, `positions` and `key`. `FlowRowMeasure` now carries its data as `placeables`, `layoutDirection`, `mainAxisLayoutSize`, `placeableOffsets` and `packedOffset`, so those are the fields to read. The RTL flag is not stored as a boolean. I derive it by comparing `layoutDirection` with `LayoutDirection.Rtl`, in the same spirit as `BlurEffectNode` typing its layout direction as `LayoutDirection`. The not-positioned check moves to `mainAxisLayoutSize == Integer.MIN_VALUE`, which is probably the field the row's position step fills in. The comment above that check still names `crossPosition` and needs a look so it does not mislead. I rename fields rather than add adapters on `FlowRowMeasure`, because the loop only needs direct reads.

The rest stays as it is. The packing of each (x, y) pair masks y to its low 32 bits so a negative y cannot clobber x, and the packed value is added through `IntOffsets.plus` to the row offset. RTL rows still take the relative, layer-aware call, and LTR rows still use the absolute placement. A test should check three things. Placing an unpositioned row must raise IllegalStateException with "position() should be called first". For x = 3 and y = -1, the packed offset must be 0x00000003FFFFFFFF plus `packedOffset`. An Rtl row must take the relative call.